Across the retail app, parameters of type Throwable are named `th`. That terse name appears in callbacks such as the `e` override in the application class, in the static `logMessage` helper, and in several presenters, checkers and services. It reads poorly and clashes with the descriptive names used for neighbouring parameters like `priority`, `tag`, `message`, `errorCode` and `errorMsg`. These parameters should carry a clear, consistent name throughout. Behaviour must not change. Logging, patch dispatch and error display should all work exactly as before. This is a readability and consistency cleanup only.

In this application class, the anonymous callback's `e(Throwable th)` first checks `PatchProxy.isSupport`, passing `th` inside the argument array. If a patch is supported it forwards through `accessDispatch`. Otherwise it calls `LogUtils.logError(th)`. The static `logMessage(int priority, String tag, String message, Throwable th)` follows the same pattern: a PatchProxy guard that returns early, then a branch on `priority > 4`. The other parameters in these signatures have descriptive names, and `th` stands out. I'm renaming it to `error` so it matches the `errorCode`/`errorMsg` style used by the same callbacks elsewhere.

A Java parameter name has no effect on overriding or dispatch. The guard keys on the hash string and the `Class[]` array, and both stay identical. So renaming is safe as long as every use inside each body is updated together: the `isSupport` array, the `accessDispatch` array and the final call. If any of them is missed, the code fails to compile, which is a reassuring property. I'm not introducing a field or wrapper type. A plain rename is the smallest change that achieves consistency. I'm also leaving the rest of `logMessage` untouched. That includes the priority branch and the tag-plus-message concatenation described in its doc comment, which joins the two without a separator.

The same rename has to happen in the sibling sites. These are the `onError`, `onBusinessError` and `onHttpException` overrides in the promotion presenter and fragment, `PayConfigChecker.onError`, `MemberSDKService.getMemberErrorMessage`, the retry `call(Throwable, Integer)`, and the cart log helpers. I'll grep for any remaining `Throwable th` so no site is left inconsistent. No new test is needed beyond a build. An existing test of `logMessage` or the callback, if there is one, should still pass unchanged: the same Throwable reaches `LogUtils.logError`, and the dispatch arrays contain the same objects in the same order.